The cross-room PK bean exposes the self and opponent room info through `getSelfRoomInfo()` and `getOpponentRoomInfo()` extension functions. Kotlin call sites read them as Java-style getters instead of properties. Callers should read `pkInfo.selfRoomInfo` and `pkInfo.opponentRoomInfo` as properties, so PK code reads naturally and matches idiomatic Kotlin. Each side's room info should come back exactly as it does now.

Right now the panel view imports `getSelfRoomInfo` and `getOpponentRoomInfo` from the roomPk bean package. It calls them on `pkInfo` to get the left-side and right-side player info. It also keeps the opponent info in a field for the avatar sheet that runs after binding. The dialog delegate, which passes both infos into the settled dialog, and the match dialog fragment, which loads our cover and shows the invited opponent, use the same function form. The match dialog fragment uses null-safe chains on `getPkInfo()`, so the property form has to work after `?.` too.

The bean-side extension functions are being turned into extension properties named `selfRoomInfo` and `opponentRoomInfo`. So every import and call site has to switch together, or the build breaks. I'm not keeping both forms side by side, because two names for one lookup only adds noise. One thing in this view needs care. The locals are already named `selfRoomInfo` and `opponentRoomInfo`, and there is a member `this.opponentRoomInfo`. Because the right-hand side is written as `pkInfo.opponentRoomInfo`, it resolves to the extension on `pkInfo`, not the local or the field, so it still reads correctly. This is a rename with no behaviour change. A test only needs to confirm that self and opponent still land on the left and right panels as before.